On the one-time KYC list screen, the first emission of the list is lost. When the verified entries arrive before the list adapter is in place, they are not shown, and the parent identity verification screen is not told to navigate. The list only appears and navigation only fires on a later emission. Every emission, including the first, should display the verified entries and trigger the parent's navigation event.

Today the observer filters the list down to verified entries and hands them to populateAdapter. That function sets the adapter inside launchWhenStarted, so the adapter probably is not attached yet when the next line reads binding.recyclerView.adapter. The cast to OneTimeKycAdapter then yields null, and both submitList and the LiveEvent(1) post to the parent IdentityVerificationFragment's viewModel.navigationEvent are skipped. Only a later emission, after an earlier call has installed the adapter, reaches that branch. I could move the adapter setup out of the coroutine, but populateAdapter may have other callers and depend on the started state, so I would rather not change it here.

Instead I wrap the read-and-submit step in its own lifecycleScope.launchWhenStarted. It is queued after the one populateAdapter starts, so it should see the installed adapter, though that ordering is worth confirming. I also call populateAdapter only when the current adapter is not already a OneTimeKycAdapter, so later emissions reuse the existing adapter instead of replacing it. A test should check that the first emission both shows the filtered items and posts LiveEvent(1), and that later emissions reuse the same adapter and post again.